FeedFragment no longer builds: its class header implements DialogUtil.QuestionSuccessCallback, and that dotted reference no longer resolves now that the question-success callback is a standalone type. The fragment must keep acting as that callback, so posting a question from the feed still notifies it, and the module has to compile again.

FeedFragment extends BaseFragment and implements FeedAdapter.FeedListener, FeedAdapter.FeedPollVote, DialogUtil.QuestionSuccessCallback and IQuestionListCallback. The callback types that used to be written as DialogUtil members now exist as top-level types whose names contain a dollar sign, such as `DialogUtil$QuestionSuccessCallback`. Related files already point at them that way, for example the Kotlin files importing `DialogUtil$QuestionSuccessCallback`. The dotted form in this header therefore fails to resolve. I import `DialogUtil$QuestionSuccessCallback` in backticks under a plain alias and use that alias in the class header. That keeps the declaration readable and avoids backticks around a `$` name there. The plain DialogUtil import stays, because the fragment probably still uses DialogUtil for other things.

I name the alias with the DialogUtil prefix rather than the bare QuestionSuccessCallback that some other files use. The prefix keeps the source clear, and it probably avoids a clash with another name in this large file. The override methods don't change. They still have to match the interface's signatures, and any other DialogUtil.* or FeedAdapter.* nested references in the fragment still need a look. A compile of the feed package is the real test. Beyond that, DialogUtil should still accept FeedFragment as the callback and call its success method after a question is created.